The group screen fragment no longer matches the lifecycle hooks of the base empty-fragment class it extends, whose hook names are being changed across the app. Its view setup, first-load and reload overrides must use the base class's new names. If they don't, the @Override annotations fail and the base class never calls the group screen's logic. Behaviour must stay as it is: header and footer placement, the one-time stats and hot-category load, and the joined and recommended group refresh.

GroupFragment overrides three hooks from BaseEmptyFragment. initViews finds the ListView and attaches the header and footer inflated in createContentView. loadInitialData gets the CateManager, registers the callbacks, and requests misc stats and hot groups once. reloadData requests up to 1000 joined groups. The base class's hook names are probably changing alongside, since FollowMusicPeopleFragment, another BaseEmptyFragment subclass, is also moving its setup hook to onClick2. So these @Override methods would no longer match anything. I'll rename them to onClick2, onShow and onDismiss so they bind to whatever the base class now calls. What the new names mean is unclear, but matching the base class is what counts.

Keeping the old names and adding forwarding methods isn't worth it. The old names would then override nothing, and @Override would reject them. A plain rename keeps each method body exactly as it is. The comments that mention the old names have to follow too. The one in createContentView explains that the views are inflated before the hook attaches them. The one in the first-load hook says the joined and recommended groups are loaded in onResume and in the reload hook. The one in onResume warns that dataManager may be null if resume runs before the first-load hook. The "roadData" log text stays as it is.

Other subclasses of these base fragments need the same renames, and I still need to check those. The key test is that the screen compiles and the base class really calls the renamed hooks. That means the header and footer appear in the list, stats and hot groups load once, and joined and recommended groups still refresh on resume.